On the pay-creation screen the cancel button should close the screen, but it is probably bound to a view id the layout no longer uses. The payment confirmation dialog should show the entered amount without the "¥" symbol, but the symbol is never stripped. The slide captcha should open the same way as on the register and password screens.

Right now `cancel()` is bound with `@OnClick(R.id.cancel)`. The invoice-type picker is moving its cancel handler to `R.id.cancel_pick`, so that is probably the shared id the layouts now use, and I bind to it here too. The confirmation dialog builds `inputAmountView` from `FormatUtils.formatCurrency(...)` and then calls `.replace("", "")`. Replacing an empty string with an empty string leaves the text as it was, so the "¥" prefix stays. That is probably why the value next to `totalPaymentView` and `fatePaymentView` looks inconsistent. The fix is to replace "¥" explicitly. Trimming the first character instead would go wrong if `formatCurrency` ever returns its output without the prefix.

For the captcha, `RegisterActivity` and `Kong4PwdActivity` now open `CaptchaDialog` through `show3(listener)`. I call the same entry point here instead of `show(...)`, so all screens share one path through the dialog. The `onSlideVerify` and `loadCaptcha` callbacks stay the same. I still need to check that `show3` exists in `CaptchaDialog` and that `cancel_pick` exists in this screen's layout. A test should check that tapping cancel triggers back navigation and that the dialog amount has no "¥".